The activity sometimes fails to unbind from the file upload service when it pauses, for example after the service disconnects on its own or before it has connected. This leaves a leaked connection. Separately, the toolbar title view lookup never reaches the activity's stored reference, so later title handling cannot use it.

Right now serviceBound probably only becomes true in onServiceConnected, and onServiceDisconnected resets it to false. I expect onPause checks the flag before calling unbindService, but that still needs a look. If the service process dies, or onPause runs before the connection callback arrives, the flag is false while the binding is still registered. The unbind is then skipped and the connection leaks. A disconnect does not end a binding. Only unbindService does. So I will take the flag from the return value of bindService in bindToFileUploadService and stop clearing it on disconnect. That makes it track whether the binding is registered, not whether the service is reachable. Any code that reads serviceBound as "service is usable right now" still needs checking. A test should pause right after binding and after a forced disconnect, and confirm that unbind happens exactly once.

In setSupportActionBar, the reflection code declares a local TextView titleView. That local probably shadows a field of the same name, so the field is never set. Assigning to the field fixes that. If the reflection fails, the field is left null, so readers must still handle null.